Network calls across the app pass bare integers such as 661 to NetworkManager to pick the endpoint. No one can tell which API a call hits, and typos go unnoticed. Each call site should name its endpoint readably, with no change in behaviour.

In the captcha dialog, the send-code path calls NetworkManager.getInstance().get(661, BaseResp.class, callback). The 661 is an opaque key, probably into a table of URLs. The same pattern is spread across many activities, adapters and view holders, for example 624, 625, 626, 615 and 585. Readers have to look up each number to learn which API is meant. I'll replace each literal with a named constant in ApiUrls, so here 661 becomes API_1_FX_FEE_GETCAPTCHA. The name encodes the version and path, which keeps the numbers in one place. Per-file private constants would scatter the mapping again, so I'm not using them.

The constant must keep the exact value 661. The get signature and the callback stay untouched, so the loading state, the toast and startCountDown behave as before. Each file needs the ApiUrls import. That includes SplashActivity, whose import still needs checking. A test can simply assert that each ApiUrls constant equals its former literal.